The encoding-detection code compares bytes against bare hex values for carriage return, line feed and tab in several places. It is hard to see at a glance what those numbers mean. I want these checks to read by name, with behaviour staying exactly the same.

Right now the read loop scans `buffer` for 0x0d or 0x0a. If it finds one, it trims `rsize` back until the last byte is a CR or LF, so only whole lines are passed on. `isAscii` accepts a byte if `isEnglish` says so, or if it is 0x0a, 0x0d or 0x09. Nothing is broken here. The trouble is that the same control characters appear as raw literals in two spots, so a reader has to decode them each time, and the two spots could drift apart. I'll swap the literals for the named constants `UCS4_CR`, `UCS4_NL` and `UCS4_TAB`. Those names are probably already declared for this class, but I still need to confirm where.

The main risk is a silent change in meaning. I have to check that `UCS4_CR` is 0x0D, `UCS4_NL` is 0x0A and `UCS4_TAB` is 0x09. I also have to check that their declared type compares with a `byte` the same way an int literal does, since a byte is promoted for the comparison. A UCS-4 name might suggest a wider or different value, so the value check matters. Tests should pin three things. Buffers get trimmed to the last CR or LF. A buffer with no line break is left untouched. `isAscii` still accepts text that contains tabs, CR and LF.